On the new forum editor, the watch-limit selector needs to name the range the user actually picked. After choosing the anonymous option (匿名) and pressing complete, the label on the editor should read 匿名. A post published that way should also appear on its board with no author name in its row, while other authors' names on the board still show. This behaviour needs to be checked end to end, from editor through preview to the board, so that an anonymous post cannot reveal who wrote it.

In the editor opened for board 2, the tv_choose_watch_limit view starts ChooseWatchLimitsActivity. That screen lists the ranges in a recyclerView, and the choice is confirmed with tvComplete. Pressing complete should hand the choice back so the editor label shows its name, which for the third entry, position 2, is 匿名. Publishing then goes through ForumPreviewActivity. Its tvComplete posts the thread and starts ForumPlateActivity for the board. Nothing checks the whole path today. A label that keeps its old text, or a board row that still prints the author of an anonymous post, would go unnoticed.

I want one test in NewForumPublishTest that drives the real screens rather than asserting on a saved request. It builds the editor from NewForumPublish2Test.navIntent with navToActivityWithFid, waits for et_content, and finishes the RichEditor page load so the editor is usable. It then clicks the label and builds the limits activity from the intent the editor started. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before I click the holder at position 2. After tvComplete I read the label text straight from the editor and expect 匿名.

For the post itself, I set et_title and feed content through the RichEditor bridge's onTextChange, which is how the other editor tests type. I idle the looper, then go to preview and wait until its webview has loaded data, so the preview has rendered before I confirm. After confirming, I wait for the preview to finish and build the board from the activity it started.

The author check needs care. If the board row simply lacks the text "admin", that proves little if the board never prints author names at all. So I make two assertions. The board as a whole must still contain "admin", probably from the other seeded threads by that user. The row holding "Who left the gate open" must not. I treat the parent of the title's TextView as the row. That is an assumption about the item layout: if the author name lives outside the title's direct parent, the negative check would pass for the wrong reason. The item layout still needs a look to confirm that the parent is the whole item.

For that I need a helper that returns the matching view, not just a yes or no. NewForumPublish2Test.hasText already walks the view tree. I split it into a find method that returns the first TextView whose text equals the string, or null. hasText then becomes a null check on find, so its present callers keep working. The new sort-filter test in that class uses find too.

Waits matter throughout. The board loads its list asynchronously, so I poll with waitFor until the title appears before I look for the row. The test should pin down three things: the label text after the choice, that the anonymous post reaches its board, and that its row carries no author name while the board still shows names elsewhere.